The highlight poll item binding still reads the old accessors on its view model and user model: title, highlight, isAdmin and the user's avatar. Those models now expose a poll summary, a highlighted flag, an enabled flag and an avatar URL, like the post, attachment, video and recognition highlight items. The poll item should read these so it builds and binds the same data as its siblings.

Right now the poll binding's executeBindings reads viewModel.getTitle() into the observable title field, viewModel.getHighlight() into the highlight boolean, viewModel.isAdmin() when dirty flag 0x200 is set, and getAvatar() on the current user. The models probably no longer offer those names. The sibling highlight bindings are being moved to isHighlighted(), isEnabled() and getAvatarUrl(), so the poll item has to follow or it falls out of step. I will map each read one to one: the title field comes from getPollSummary(), the highlight from isHighlighted(), the admin read from isEnabled(), and the avatar from getAvatarUrl(). Local names, dirty-flag masks and updateRegistration slots 1 and 2 stay as they are. Renaming locals or reworking the flag logic would widen the change for no gain, and it would drift from how the other items are handled.

The edge cases stay the same. With a null viewModel the reads are skipped, so a null field is registered. isEnabled() is still read only when 0x200 is set and the viewModel is non-null. The user name read through getName() does not change. The layout expressions and any remaining poll callers should get a look, since they may still name the old properties. A test should bind a view model with a set poll summary, a highlighted flag, an enabled flag and a user avatar URL. It should check that the views show them, and that toggling the highlighted or summary observable rebinds.